The second-stage "a" word screen no longer matches the shared code it depends on. The networking layer, base activity, path helpers and file callback now use standard Retrofit/OkHttp types and clearer member names, but this screen still calls them through the old, unclear names. It therefore won't build, and it is hard to read next to its sibling stage screens, which already use the new names. The screen should fetch the "s2a" word groups, download or reuse the resource package, and handle errors and back presses exactly as it does today, written against the current shared APIs.

Right now this activity talks to the network through types with opaque names: request bodies built with `aa.a(v.aCJ, …)`, calls typed `b_2<…>`, callbacks of `d_2<…>` whose two methods are both named `a`, and response bodies read through `xH()`. The same opacity runs through the rest of the file. The item touch listener goes on with `recyclerView.a(...)`, row refreshes use `wordAdapter.ce(...)`, and it calls the base activity through `isNaveBarShow`, `logEvent` and `handleErrorCode`. The `AppPaths` helpers it uses are `saveFile` and `deleteDir`, and the `FileCallback` failure hook is `onFailure`. The shared classes have moved to Retrofit's `Call`/`Callback`/`Response`, OkHttp's `RequestBody`/`ResponseBody`/`MultipartBody`, and descriptive names, so this file is the one left behind.

The sibling screens set the pattern to follow. The "b" variant of this stage, the third-stage activity and the study repository all now build each form part with `RequestBody.create(MultipartBody.FORM, value)` and send it through `checkInPlan`. They dispatch with `enqueue(new Callback<String>() {…})` and read `response.body()`. The two activities also set `backPressMode = 1` in place of their own per-screen flags. I'll do the same here. `getStageWords` becomes `checkInPlan` with the same three parts: course id, the literal `"s2a"` and `CommonUtils.getTodayDate()`. `downloadFile` on the API becomes `downloadResource`, typed `Callback<ResponseBody>`. On the helper side I'll use `AppPaths.downloadFile` and `AppPaths.deleteFolder`, and the file callback's error hook becomes `onError`. That name matters: inside the Retrofit callback, `onFailure` now means the network failure method, so leaving the file callback's hook as `onFailure` would be confusing even if it compiled.

The alternative the code suggests is a thin wrapper that keeps the old names alive. I'm not doing that, because the other stage screens have already dropped them and a second vocabulary would just spread.

A few renames are less mechanical. The `recyclerView.a(new ItemClickHelper(...))` call is really `addOnItemTouchListener`, and `wordAdapter.ce(i)` is `notifyItemChanged(i)`. The guard that refreshes the previous row only when `index > 0` stays exactly as it is. `isNaveBarShow = 1` becomes `backPressMode = 1`, matching the siblings. The status message "开始" moves to `showToast`, and the code-400 branch calls `showLoginConflictDialog(code)`. I should confirm in the base class that these are the intended counterparts, so that behaviour on start and on a 400 response doesn't shift.

The control flow must not change. Every Retrofit failure callback still goes to `showLoadError()`. A non-empty string body is still parsed with `parseGroups`. The stale-date branch still wipes the resource directory under `ROOT_PATH/APP_DIR/RESOURCE_DIR` before downloading, with the `true` argument kept. Both download branches keep their separate `FileCallback` bodies. Because `Response` is only needed in three signatures, I'll write it fully as `retrofit2.Response` rather than importing it. That avoids any clash with other `Response` names in scope.

Beyond this file, `ApiClient`'s service has to expose `checkInPlan` and `downloadResource` with these parameter types. `AppPaths`, `FileCallback` and `BaseActivity` must carry the new names, and the other stage screens are moving alongside. Anything else still calling the old names needs a look.

For tests, the key thing is that the request still carries the course id, `"s2a"` and today's date as form parts. A null or empty body should lead to the reload screen. A transport failure, either on the group fetch or on either resource download, should also call `showLoadError()`. A stale date should clear the resource folder before the download starts. A 400 code should open the login-conflict dialog. Finally, advancing the highlight should rebind both the previous and current rows, but only the current row when the index is 0.